TextPostActivity still gets its views through the deprecated kotlinx.android.synthetic import for activity_text_posts. The project is moving off Kotlin Android Extensions, so this screen has to find its views another way. Its existing code, and the view names that code uses, should keep working unchanged.

Right now TextPostActivity imports kotlinx.android.synthetic.main.activity_text_posts.*. Its body calls edit_text_content, layout_background, text_view_background and text_view_bold_selection as if they were fields. Once the synthetic import goes, those references stop resolving. The same removal is happening in PostStoryActivity, CommunityPageActivity, SearchFragment and BottomSheetMenuFragment, so this file should follow the same pattern.

I'll keep the snake_case names and declare internal extension properties on TextPostActivity. Each one has a getter that calls findViewById with the matching R.id. That leaves the class body alone, which is less risky than switching to view binding or adding ButterKnife @BindView fields across every call site. Activities use findViewById directly, while the fragments go through requireView(). The lookup now runs on every access instead of being cached, which should be fine here. The declared types (EditText, ViewGroup, TextView) need to match the layout XML, and that still needs a check. A test should open the activity and confirm that each property resolves without a ClassCastException.